When a container found with the finder is a double chest, the box drawn in the world outlines only one of its two blocks. That looks wrong and half-hides what was found. The highlight should wrap the whole double chest, both halves, in one box. Single containers should keep their one-block outline.

Right now ContainerHighlighter draws every highlighted position as a unit cube. For each of the four corners it draws three edges, offset by 0 or 1 from the block's position relative to the viewer. So a double chest gets a box around whichever half was recorded and nothing around the other half. The positions are normalized, so the other half should lie east or south of the stored position. I can ask PositionUtils.isDoubleChest about the neighbour from func_177974_f and the one from func_177968_d. That gives a width w and a depth d of 1 or 2. Then I scale the corner offsets and edge lengths by them instead of hardcoding 1. This is simpler than drawing two boxes, which would leave a shared inner face. It also keeps one box per container. Height stays 1.

I'll extend the existing test clickedContainersGetABoxInTheWorld. It should place a second chest at (5, 63, -1) next to the one at -2. The far corner, relative to the viewer, should then reach z = -0.5 rather than -1.5. The near corner and the highlight colour should stay as they are. This relies on isDoubleChest behaving as its name suggests, which I should probably check.